In the video lecture screen, the text view bound to `R.id.chname` sits in a field named `AppCompatTextView`, the same as its own type. That makes the code confusing and easy to misread. Give it a name that says what it holds, with no change in behaviour.

In `VideoLectureActivity`, the field for the view found by `findViewById(R.id.chname)` is declared as `AppCompatTextView AppCompatTextView`. Java allows this, but every later use reads like a reference to the class rather than the instance. The view id says it shows the chapter name, so I'm renaming the field to `chapterName`. It stays alongside `title1` with the same type and the same lookup in `onCreate`. This belongs to a wider naming cleanup: elsewhere `ChRecyclerview` becomes `chapterSpinner` and `StringArray` becomes `tileTitles`.

A rename is the whole fix. Nothing about the binding or layout needs to change. I still need to check every other use of the old field name in this class, such as any `setText` calls further down, and update them, or the build will break or quietly resolve to the type. No new tests are needed because behaviour is unchanged. A successful compile plus opening the screen to confirm the chapter name still shows is enough.